When choosing a profile on log-in, if the profiles fetch fails (for example, the server is unreachable), the screen shows only the error. The profiles already stored on the device never appear. The wanted outcome is that the stored profiles show first and stay visible when the fetch fails, alongside the reason it failed, so the user can still pick a profile while offline.

Right now getProfiles with fetch set runs getProfilesUseCase.execute() before anything is emitted. Only afterwards does it emitAll the mapped profileManager.observeProfiles(). A failed fetch throws out of the flow builder, so the collector gets the error without ever seeing the stored list. I still want a failed fetch to end the flow with its error, because the caller probably relies on that to show the message.

So I keep the steps in order but emit once before fetching. I build the mapped stored flow a single time and emit its first() value. Then I fetch, then emitAll the same flow to pick up whatever the fetch stored. I could start the fetch in the background while observing. That would lose the error ending the flow, so I stay sequential.

Edge cases:
- A successful fetch that changes nothing emits the same list twice, which seems harmless.
- first() assumes observeProfiles emits its current value promptly; that needs a look.
- The fetch=false path behaves as before.

The test should stop the server after storing "Viewer" and "Kids". It should then wait for both names plus a "Failed to connect" message, and check that "Try again" does not appear. The screen also needs a look to confirm it keeps the list once the error arrives.